In the comment row binding of PostCommentAdapter, the comment image grid and the gift bar each go through a one-use local alias of a binding view. These aliases add noise to a long bind method. The rows should bind the same way with less indirection, so the method reads more easily.

Right now the bind code copies b.llCommentImages into imgBox and b.llGiftBar into giftBar. Each alias is then used only once, as the first argument to CommentImageGrid.bind or CommentGiftBarBinder.bind. The names give no more meaning than the binding fields already have. The "评论图片" and "礼物栏" comments above each block already say what the views are. I'll drop both locals and pass the binding properties straight into the binder calls. Renaming the locals to something clearer would still leave a pointless hop.

Nothing changes in behavior. The same view objects, the same realImages list and the same JSON object c go to the same calls. The ImageViewer.show lambda and the click handlers stay as they are. I should check that neither local is read further down in the method before I delete it. Nothing else needs to change. A test would only confirm that images and the gift bar still render and that tapping an image still opens the viewer at the right index.